Several runtime types use nonstandard names: ComposeBlock, MutableValueState, ValueState, CompositionLocalKey and ComposeLambda. They should use the names the Compose runtime uses for the same concepts. Callers are harder to read and to compare against the runtime API when the names differ.

In ComposedModifierFactory, the default branch of the callback takes its first argument, casts it to ComposeBlock, and reads its composer field to get the updater composer. It then checks that composer against null using the "$this$null" parameter name. The same wrapper is built at call sites such as PaddedScreenContent and TutorialScaffoldContent, where new ComposeBlock(composer) is passed to the materializer or box content. Once the type is renamed to SkippableUpdater, this cast and the import have to follow. If the old name stays in even one place, either compilation fails or, if a stale class survives, the cast throws at runtime.

I'm renaming the type rather than adding an alias, so a single name stays in use. The field is still called composer, and the null check and the other variants stay as they are. The other renames (MutableState, State, ProvidableCompositionLocal, ComposableLambdaImpl) go across the affected files at the same time. A test should run a materializer through this factory and confirm that the cast succeeds and that the composer it passes on is the one that was wrapped.